Several spots in the UPS status code, and similar ones across the app, carry needless clutter. Some variables are declared on one line and assigned on the next. Some casts and parentheses do nothing. Some values go into temporaries only to be returned. Fully qualified names repeat where an import already covers them. This noise makes the status mapping harder to read and draws IDE and static-analysis warnings. We want these spots tidied with no change in behaviour. The UPS Good/Bad decision and the battery-remaining text in minutes, short and long, must come out exactly as they do today.

In UpsData, when the UPS is on, the code declares a Boolean upsHasIssue and then assigns it a few lines later. The assignment ORs together the failure, AC-present, capacity-limit and other flags, each read through GetBooleanDefaultValue, so an unreported flag falls back to its default. Further down, both battery-remaining properties, the short one and the long localized one, pass runTimeToEmptyInSeconds through an (int) cast before TimeUnit.SECONDS.toMinutes. None of this is wrong. It is just noise that the tooling flags and that readers have to step around.

I plan to declare upsHasIssue where it is assigned and leave the comment and the whole expression as they are, so the Good/Bad result cannot shift. For the cast: the field is compared against null, so it is a boxed type. A cast to int would not compile on a Long, so the field is probably Integer. toMinutes takes a long. Passing the boxed value directly lets Java unbox and widen it, which gives the same number the cast produced. I could instead call intValue() or longValue() explicitly. That keeps the unboxing visible, but it is as noisy as the cast it replaces, and the null check in the ternary already makes clear that the value is present at that point.

For edge cases: when the field is null, the ternary takes the UnknownBatteryRemaining branch before any unboxing happens, so no NullPointerException can arise on that path. Rounding stays truncation, since toMinutes floors: 599 seconds still reads "9" and 59 seconds still reads "0", as the comment says. The %d formatting takes a long the same way it took the earlier result, so the text does not change.

The same sweep covers other classes, each one a no-op. The split regex in DataLogItem and EventLogItem loses its extra parentheses. EventLogItem drops explicit null assignments that field defaults already give. In UpsRsa, the KeyFactory is declared and initialised together, and the decrypted and encrypted strings are returned directly instead of going through a temporary. ConfigurationClient reads bytes straight from the Path instead of rebuilding it through Paths.get, returns the unmarshalled object directly, and loses a stray double semicolon. LocalizerHelper uses the imported Locale instead of java.util.Locale and folds a null-then-assign into a single declaration. I still need to check the other files in the sweep to confirm nothing there relies on the old forms.

Tests should confirm that nothing visible changed. For a set of status inputs, they should check that setCurrentUpsStatus gets the same state, including a case where isAcPresent is missing and so counts as absent. They should check that the battery-remaining strings read "9" for 599 seconds, "0" for 59 seconds and the unknown text for null, in both the short and the long properties. Log-line parsing of a line like "t, x, y, Voltage, 120, V" should still yield Voltage, 120 and V.